The filter icon in the opportunities screen is set from raw numeric resource IDs. Those numbers can point at the wrong image, or at nothing, after any change to the resources. The icon should reliably show the red search-filter image while a filter is active and the plain search image otherwise.

Right now `filterIcon` is set with the literal integers 2131230975 and 2131230976. This happens in two places: in the filter-apply path, which chooses between them based on whether `filterQuery` is empty, and in view setup right after `findViewById(R.id.ic_filter)`. Resource IDs come from the generated R class and aren't stable. Adding or renaming any drawable can shift the numbers, so the icon may quietly show the wrong image or fail to load. The fix is to use the symbolic drawables: `R.drawable.img_search_filter_red` when a filter is active and `R.drawable.img_pad_search` when it isn't. The view already uses `R.id`, so this is also more consistent. I'm not adding a helper or a constant, because three call sites don't justify one.

I need to confirm that both drawables exist under those names, and I should check the project for any other hardcoded IDs. The active/inactive logic stays the same. Empty `filterQuery` still means the plain icon, and the initial state is still plain. A UI or Robolectric test should check which drawable appears before filtering, after a non-empty filter, and after clearing back to empty.